The offer banner fragment is hard to read and maintain. Its lifecycle overrides, argument access and image-loading calls use short, unclear method names. Several helper classes (bundle building, Kotlin intrinsics, Glide options) are imported from `com.valdenix.hcesdk` packages instead of the AndroidX, Kotlin and Glide libraries they correspond to.

I want the fragment written against the standard public APIs, with readable lifecycle method names and a readable image-loading chain. Behaviour must stay exactly as it is today. This matters so that reviewers can follow the code and it builds cleanly against the real libraries. Sibling fragments are getting the same treatment.

Today the fragment overrides methods called `Z0`, `d1`, `e1`, `g1` and `y1`:

- `Z0` reads the arguments through `S()` and pulls a `Code` parcelable out under the key "code". If there are no arguments, `code` stays null.
- `d1` inflates `WorldCupBannerBinding` and returns its root.
- `e1` only calls super.
- `g1` calls super and nulls the binding.
`y1` does its work only when `code` is non-null. It loads the offer image into `bannerImageView` through a chain of `com.bumptech.glide.b.v(...).v(...).a(...).z0(...)` with `DiskCacheStrategy.c_3`, then attaches a safe click listener that routes to `onBannerClick`.

The companion's `newInstance` builds the fragment and calls `l2(BundleKt.b(TuplesKt.to("code", code)))`. None of these names say what they do, and it is unclear why they take this form.

The need is readability and alignment with the libraries the code actually depends on. I map each override to the AndroidX Fragment callback it implements, in the order the bodies show:

- `onCreate` reads the arguments.
- `onCreateView` inflates the binding.
- `onDestroy` only calls super.
- `onDestroyView` drops the binding.
- `onViewCreated` wires the image and the click.

Alongside that, `S()` becomes `getArguments()` and `l2` becomes `setArguments`. The bundle builder becomes androidx.core's `BundleKt.bundleOf`. The Glide chain becomes `Glide.with(this).load(...).apply(...).into(...)`. The helper imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.TuplesKt`, and Glide's own `RequestOptions` and `DiskCacheStrategy`.

The alternative would be to keep the short names and document them with comments. But the comments would drift, and the short names only work as long as the base class keeps exactly those names. Moving to the public names lets `@Override` check every callback at compile time.

For this to compile, `BaseFragment<RewardCallback>` has to expose the AndroidX lifecycle methods under their real names. I still need to look at `BaseFragment` to confirm it sits on `androidx.fragment.app.Fragment`. The cache strategy will be `DiskCacheStrategy.DATA`. I want to confirm that this is the same policy the banner uses today, because a wrong choice would change caching without any visible error.

The edge cases must survive unchanged:

- Arguments missing: `code` is null, so no image is requested and no click handler is set.
- Offer image missing: a null URL is still passed to the loader, and Glide handles that as an empty load.
- After `onDestroyView`: the binding is null, so nothing should touch `getBinding()` past that point.

Because the bodies stay the same apart from the renamed calls, none of this should move.

The same conversion is happening in the neighbouring files. `LuckyDrawDialogFragment` moves to `DialogFragment`, `getDialog()` and `setCancelable`. `OfferPlatformFragment4` moves to `CoroutineScope`, `Job` and the readable Glide chain. Other screens switch to `getContext()`. I keep this file consistent with those, so the import set and Glide usage match across the feature.

A test should pin down four behaviours:

- `newInstance(code)` produces arguments containing that `Code` under "code", and after `onCreate` the fragment holds it.
- A fragment created without arguments inflates its view, makes no image request and leaves `bannerImageView` without a click listener.
- With a `Code` present, a click on the banner reaches `onBannerClick`.
- After `onDestroyView` the binding reference is cleared.

A compile check against the real AndroidX and Glide artifacts also covers the renamed overrides.